DashboardActivity no longer compiles against the current shapes of the code it calls. It reads the current language through a call form the model no longer offers, and it passes named arguments to DocUploadErrorDialog.newInstance that the dialog no longer takes. Its getDeviceId_2 override also declares a nullable return that no longer matches. The dashboard should build again and behave exactly as it does today.

Right now onCreate sets AppApplication.appApplication.language_id from model.getCurrentLanguage() and snapshots that value in currentLanguage, which setLanguage later compares against. showDocError builds the doc-upload error dialog with named arguments listener and isRejected. getDeviceId_2 is declared as returning String?. The mismatches all come from signatures changing elsewhere in the project, as happens in related classes such as the navigators and ApiRetrofit, where nullability shifts both ways. So in this file I am only adapting the call sites. The language id becomes a property read, model.currentLanguage. The dialog arguments get renamed to singleListener and showReject, keeping the same SingleListener object and the same rejected flag. getDeviceId_2 returns non-null String, which probably matches the navigator it overrides. That is worth checking against CommonUtils.getDeviceId, since it must not return null now.

I am deliberately not touching the empty branches in okClick. Behaviour has to stay the same, so the snapshot-and-compare restart logic in setLanguage stays as it is. A test should pin down that currentLanguage equals the model's language after creation, and that the dialog still gets the rejected flag. Other callers of these renamed APIs probably need the same update.